Punches whose description contains non-ASCII text, such as Polish "Łódź", come out garbled on the server when created or updated through the JSON service client. Reading replies also depends on the platform's default charset. Request and response bodies should be handled as UTF-8 no matter which machine the client runs on. The client test should also check that accented text survives a POST and a PUT.

Right now ServiceJsonClient builds its POST and PUT entities with a StringEntity that is given only the JSON string and no charset. I believe that constructor encodes as ISO-8859-1, so "Ł" and "ź" can't be represented and get mangled. The response reader wraps the content stream in an InputStreamReader with no charset, and the comment there says plainly that this falls back to the platform default. The same reply bytes can then decode differently from one machine to the next. The fix is to name UTF-8 in both StringEntity constructors and in the InputStreamReader. That keeps the existing read loop in place. Changing to a different entity type or reader helper would go further than the problem needs.

The POST and PUT test in ServiceJsonClientTest currently sends only "coffee" and "tea", which are pure ASCII and look the same under any charset. I'll change both descriptions to "Łódź coffee" and "Łódź tea", using Java escapes so the source encoding doesn't matter. Then the test's assertSent checks force the body to arrive intact. I should still check how assertSent decodes the captured bytes, so the assertion really tests UTF-8 and not a matching wrong charset on both sides.